The sign-in screen, where users pick a shop, sign in and submit a visit report, no longer builds against the shared base activity and helper classes. Those classes now use different names for permission requests, location callbacks, toasts, loading and confirm dialogs, the context field and the title bar button ids. Other screens, such as the web views and the hybrid bridge, are being moved to the same names. The sign-in screen needs to follow so the app builds again. It must behave exactly as before: same prompts, same dialog choices, same title bar actions.

Right now the sign-in activity asks for fine and coarse location through the permission helper's builder, listens for a Boolean result, then calls the location utility with a callback that has separate success and error methods. Both methods fill the survey's address and coordinates, because the error still carries a location. Around that it uses the base activity's loading toggle, a confirm dialog with cancel and confirm methods, an inherited `context` field, a toast helper, and title bar ids named `title_button_left` and `title_button_right`. Every one of these is a name the shared classes have moved away from. That is why the screen fails to build, not anything wrong in its own logic.

The other call sites confirm the names I need. The hybrid webview already implements `onLocationReceived` and `onLocationFailed` on `LocationUtil.LocationCallback`. The full-screen webview now reads `mContext`. The webview activity switches on `R.id.left_btn` and `R.id.right_btn`. So I rename in place: `permission(...)` and `onResult` on the permission request, the two location callback methods, `showLoadingDialog` for the spinner, `showNormalDialog` with an `OnClickDialog` that has `onLeftClick` and `onRightClick`, `ToastUtil.showToast` everywhere, `mContext` for toasts and `StatService.onEvent`, and the new title bar ids. I could add thin wrappers in the base class that keep the old names alive. I won't, because the rest of the project is clearly moving to the new names, and a second set of aliases would only drift.

The mapping of the dialog is the part I have to get right. "重新签到" is the left text and "去填写" is the right. The old cancel branch resets the page to the unchosen-shop state, and the old confirm branch adopts the fetched info and refreshes. Those bodies move unchanged into `onLeftClick` and `onRightClick`. That holds only if `showNormalDialog` lays out its two text arguments in the same left-then-right order, which I still need to check in the base activity. The permission result is still cast to Boolean. That depends on the renamed `onResult` delivering the same object, which probably holds but is worth a look.

The one place the meaning could shift is the parse-failure path in `requestSurveyInfo`. It used the long toast, and now it uses the same toast call as the rest of the screen. I need to check whether `showToast` has a duration option, or whether that message becomes short. Nothing else in the handlers changes: the survey_id and shop_id guards, the 100 percent progress check before commit, the callbacks created only once and reused, and `signedIn` set before `refreshView`. The title bar ids must exist in the layout the base class inflates. The title bar widget binds `title_left_tv` and `right_tv`, but I haven't confirmed where `left_btn` and `right_btn` are declared, so that needs checking before I trust the click switch.

Nothing else in this file depends on the old names, but the hybrid bridge, the webview activities and the keyboard and location helpers are changing alongside. The whole set has to land together or the build stays broken.

Tests should pin down the following. The build succeeds. Denying location shows "请开启定位权限". A location error still fills the address text and the coordinates. With status 0, the left dialog choice returns to the shop chooser and the right one shows the fetched survey. The title bar left button finishes the activity, and the right button opens the visit history. The sign-in and commit flows show and hide the loading dialog on both success and failure.